On the My Account screen, most toolbar buttons do the wrong thing. Tapping help opens the gallery. More behaves like "not now", "not now" closes the screen, clear opens help, close triggers the primary action, and the action button opens the more menu. Only settings and clear-form behave correctly. Every toolbar button on this screen should perform its own action, matching its label and icon and how it behaves on other screens. Until then, users cannot reliably get help, dismiss, or clear anything from their account page.

In MyAccountFragment, the toolbar listener overrides required by ToolbarActionablePolicy are wired to mismatched policy helpers. helpClickListener returns getActionableOpenGalleryClickListener. moreClickListener returns the not-now listener, notNowClickListener returns the close listener, clearClickListener returns the help listener, closeClickListener returns the action listener, and actionClickListener returns the more listener. It reads like a rotation of the assignments. settingsClickListener, shareClickListener and clearFormClickListener already point at their matching getters, so they stay as they are.

The fix is to bind each override to the getter of the same name. I considered leaving these overrides out and relying on defaults, but I don't know whether the interface supplies defaults, and explicit one-to-one bindings are the clearest choice. Clear needs getActionableClearClickListener, which this file does not import yet, so I add that import. The gallery getter is no longer used here, so I drop its import to keep the file lint-clean. I should probably also check whether any flow on this screen actually relied on help opening the gallery. Nothing in this fragment suggests it was intended, but if it was, the gallery needs its own entry point.

A test should assert that each override on the fragment returns the listener from its correspondingly named policy getter. A UI test could instead tap help, more, not now, clear, close and action on My Account and check the resulting navigation or event. That would catch a future mix-up like this one.